In the product group search screen, the description search field is read while the search runs in the background. Touching that field off the UI thread can crash or act unpredictably. The search should still filter by description, but read the field safely.

Right now `PesquisaTask.doInBackground` builds the group codes through `GrupoProdutoDAO` and then calls `ValidadorDeCampoPesquisa.validarConteudo(edtDescricao)` on the worker thread. Android views should only be touched on the UI thread. If the validator does more than read the text, for example setting an error or focus on the widget, it probably throws a wrong-thread exception. Even a plain read can race with the user typing. I'll read and validate the description in `onPreExecute`, which runs on the UI thread, right after `OnPesquisaPreExecute()`. I'll keep the result in a field on the task so the background code uses that value instead.

The task is already typed with `String` params, so I could pass the description through `execute`. That means checking and changing every caller, and the params may already carry something else, so a field on the task is the smaller change. The value now gets fixed when the search starts, so edits made during a running search don't affect it, which is what I want. I still need to check that `OnPesquisaPreExecute` doesn't clear or change `edtDescricao` before I read it. A test should run a search with a description and confirm that the results are filtered by it and that no thread exception occurs.